The activities that hide a view when it is tapped, such as LinearLayoutScreenActivity and many others, look up their views through R.IdRes2 rather than the normal R.id constants. It is unclear what R.IdRes2 refers to. The ids these screens need are the ones their layouts declare, and those ids may not resolve from there. If they don't, the screens either fail to build or get null from findViewById and crash in onCreate. Every screen should find its views through the ids its layout actually defines, so that each one opens and tap-to-hide works.

Right now LinearLayoutScreenActivity.onCreate inflates tianai_ext_layout_utqbskkycc and then runs through eighteen views. For each one it calls findViewById with a constant from R.IdRes2 and attaches an OnClickListener that sets that view to View.INVISIBLE. Other activities follow the same pattern with one or a few views. Examples are ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity and RatingBarPanelActivity. Several of their comments already say that findViewById returns null when the id is not in the inflated layout, and that the next setOnClickListener call then throws.

The cause is the namespace used for the lookups. Android generates view id constants in R.id from the android:id entries in the layout XML. findViewById only matches an integer the inflated hierarchy actually carries. It is unclear what R.IdRes2 is or where it is defined. If it does not exist, nothing compiles. If it exists but holds different values, every lookup returns null and each screen dies in onCreate on the first dereference. Either way, the ids the code should use are the generated R.id ones. The simple names stay the same, such as twdmcnymkm, rating_bar_panel_0 and table_screen_view, so only the enclosing class changes.

I could keep R.IdRes2 and make it point at the R.id values, or I could resolve names at runtime with getResources().getIdentifier. I reject both. A hand-kept alias class duplicates generated constants and can silently drift whenever a layout changes. getIdentifier gives up compile-time checking and is slower, and it would still return 0 for a typo. Referencing R.id directly keeps the compiler as the first check that each id is declared somewhere.

There is an edge case the compiler will not catch. R.id is global across layouts, so an id declared only in some other layout still compiles, yet findViewById returns null here. For each of the eighteen ids in this file I still need to confirm it is declared in tianai_ext_layout_utqbskkycc. The same check applies to each other activity and its own layout, for example rating_bar_panel_0 in tianai_ext_layout_rating_bar_panel. Listener behaviour does not change: views still go INVISIBLE, keep their layout space, and nothing restores them.

The same substitution has to happen in every activity that uses R.IdRes2. That includes the ones above plus HohnnjsltbiActivity, ImageViewChainActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity and ServerConfigActivity. I should search the whole project for any remaining R.IdRes2 references. Whatever defines IdRes2, if anything does, still needs a look to decide whether it can go once nothing refers to it.

A test should launch each affected activity and assert that every looked-up view is non-null after setContentView. It should then perform a click on each and check that its visibility becomes INVISIBLE while the others stay unchanged. For this screen that means all eighteen views. An instrumented test per activity, or one parameterised over activity and id pairs, would keep a wrong or missing id from slipping back in.